Queued messages keep MainActivity alive after it is gone, so a destroyed activity cannot be garbage-collected. The handler should not hold the activity strongly. A message that arrives after the activity has been collected should do nothing and should not crash.

Right now MainActivityHandler wraps the activity in a WeakReference. The constructor then calls activityRef.get() at once and stores the result in this.activity. handleMessage only ever uses that strong field for codes 1001 through 1004, so the weak reference does nothing. As long as the handler or any message queued for it is alive, the activity stays reachable. The singleton TypefaceManager holds the first Context it receives, probably the activity, so it is part of the same leak. It should keep the application context instead.

The handler already has a weak reference, so I'll use it properly rather than add new lifecycle cleanup. I'll call activityRef.get() at the start of each handleMessage and return early when it is null. The constructor will keep only the weak reference. The stored activity field needs a look to confirm nothing else reads it before I remove it. One gap remains: a destroyed activity that has not yet been collected still receives calls. A test should check that the handler does not keep the activity reachable, and that a 1001 or 1004 message sent after the reference is cleared is ignored without an exception.